Callers still attach the API error to an `ApiResponse` through the explicit `setApiError(...)` setter call, and sometimes `getApiError()` too. The welcome-message request should use ordinary Kotlin property syntax instead, matching the rest of the codebase. Behaviour must not change.

In `requestSetRoomWelcomeMessage` there are two failure paths that build a fresh `ApiResponse<Any>` from an error source and then call `it.setApiError(...)` inside an `also` block. One source is the gateway complete state's `errorResponse`. The other is the `refreshGatewayLogin` result when `isSuccess` is false. Elsewhere, reads of `apiError`, `code` and `message` already use property access. Writing `it.apiError = ...` in the same `also` block says the same thing idiomatically, and `also` still returns the response unchanged.

I keep `also` rather than switching to `apply`, since the lambda's receiver doesn't matter for one assignment. This assumes `apiError` is exposed as a mutable property, which the sibling call sites being converted the same way suggest. One sibling `copyError` helper still calls `setApiError` inside `apply`, so it probably needs a look too.

Nothing about nullability or the returned code and message changes. A test should confirm that both failure responses carry the source's `apiError`.